When I rename a task label in a process in the web studio, the new label shows up when I reopen the process. But after I commit and approve it, the saved .beprocess file in the repository does not carry that label. The committed process should keep the label users set.

When a process is turned into its EMF model, each task and text annotation goes through setFlowElementBaseExtentionAttributes. The third argument is hard-coded to null, and a comment even states that it is always null. Its other values come from task properties 10, 14 and 12. Property 11 of the element probably holds the label, so the label never reaches the model that gets written out on approval. The saved JSON still shows the label, which is why reopening the process looks fine. The fix is to pass property 11 as that argument, both for flow nodes and for annotations, and to update the comment. A separate post-processing step would duplicate the mapping, so I am not adding one. Other call sites of this helper still need a check.

The existing test already saves OrderFlow with the label "Apply rebates" and reopens it. I extend it to commit and approve OrderFlow, then read the repository file and check that it contains label="Apply rebates".